The turtle armor code raises needless compiler and IDE warnings. Each armor piece's tick handler reads the wearer's x, y and z coordinates into locals that nothing ever uses, because the procedures only take the wearer entity. The equip-sound getter also carries a redundant cast to SoundEvent. The same clutter shows up in other armor and weapon items. I want these warnings gone and the code easier to read. In-game behaviour must not change: the armor should keep running its procedures every tick exactly as it does now.

In the turtle armor, every piece overrides onArmorTick. Each override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a fresh HashMap with only the "entity" key and hands it to the procedure. The coordinates are never put into the map or used anywhere else, so they are dead locals that exist only to draw "unused variable" warnings. The equip-sound getter, func_200899_b, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Because SOUND_EVENTS is probably a typed registry, that cast is redundant. The same patterns show up in the other armor items and in the trombone and lava gun projectiles, so I'm cleaning them together.

The fix is simply to delete the three coordinate reads in all four onArmorTick overrides and drop the cast. I considered passing x, y and z into the dependency map in case a procedure might want them someday. That would change what procedures receive and guess at a need nobody has stated, so I'm not doing it. The coordinate getters look like plain accessors, so removing the calls should have no side effects. The helmet's call to super.onArmorTick stays first, and the other pieces still skip it. Neither that ordering nor the per-tick map allocation changes.

Beyond this file, the same pass removes the leftover position reads and the unused world and entity locals in the projectile tick methods. It also drops casts like (PlayerEntity) null and (ItemStack) on list access, plus any imports that become unused, such as Entity and SoundEvent. I'll check that each removed cast is still unambiguous where the call has overloads. A test only needs to confirm a clean build with fewer warnings and that the armor procedures still fire with the wearer under "entity".